When a video is imported and trimmed, the maximum-duration check lets clips through that are far longer than the configured limit, because the limit is multiplied up by 1000 before the comparison. Also, when the trim is kept without re-encoding, the result always reports a start of 0, so later steps use the wrong segment. The limit should hold as configured, and the chosen start point should be carried through.

In the click listener's confirm path, `currentMills` is already `uploadVideoDuration2 * 1000`. That works out to 60000 when the setting is 60. The check then compares `endSec - startSec` against `1000 * currentMills`, which is 60,000,000. So nearly any trim passes. The toast meanwhile prints `currentMills`, so the message and the real threshold disagree. The fix is to compare `duration` against `currentMills` directly, which lines the check up with the value the toast already shows. `confirmCrop` in the activity has the same extra `* 1000` on `uploadDurationMillis`, so I'm dropping it there too, so both entry points enforce the same limit. I'm keeping strict `>`, so a clip exactly at the limit is still allowed.

In mode 1, the source file is handed back untouched, and `setStartTime(0)` throws away where the user trimmed from. The duration is right, but the consumer would probably play from the beginning. I'm passing `host.startSec` instead, and `startSec` in the activity's equivalent branch. A test should check that a trim just over the limit is rejected, that one at the limit is accepted, and that mode 1 output carries the selected start time and `endSec - startSec` as duration. Whoever consumes `AlivcCropOutputParam.startTime` still needs a look, to confirm it honours a non-zero start.